The Sanskar Patrika grid can crash with an adapter/list-changed error while patrika data is being reloaded. A background worker clears and refills the list the grid displays while the grid still reads it. Reloading should no longer crash the screen.

Two paths show the loading dialog and then start background work: the connectivity-checked path that calls mThread.start(), and an async task's pre-execute step that hides linlayNoData. In both, grdvwSanskarPatrika keeps its adapter bound to the list that the worker (or doInBackground) empties and refills off the UI thread. If the grid lays out or scrolls during that window, it reads a list whose size no longer matches what the adapter last reported. That probably causes the inconsistency crash.

The cleanest cut is to detach the adapter with setAdapter(null) just before the background work starts. Then the grid holds no reference to the list while it mutates. The other option, building into a separate list and swapping it in on the UI thread, touches more code. The loading dialog already covers the screen, so an empty grid is not visible. Other parts of the change must set the adapter again, or rebuild it, once loading finishes. That includes the error and no-data paths, so the grid is never left blank. A test should start a reload while the grid is shown and confirm there is no crash and the refreshed items appear.